The list adapters look up their row views through a separate `ViewIds` holder rather than the layout IDs the build generates in `R.id`. This is an extra indirection that could drift from the layouts. Each adapter should resolve its row views directly from the generated resource IDs, and the rows should look and behave as they do today.

Right now `LocationViewHolder` in `LocationAdapter` finds its `TextView`, `ProfileImageView` and `AppCompatCheckBox` through `ViewIds.tv_add_people_name`, `ViewIds.iv_add_people_profile` and `ViewIds.cb_add_people`. The file already imports `com.elvavel.app.R`, so the generated IDs need no new import. The same pattern appears in `IdeaBoardAdapter`, `TeamAdapter`, `AssigneeAdapter`, `AssigneeListAdapter`, `CompanyListAdapter`, `PeopleListAdapter` and `SearchResultAdapter`. I want to migrate them all together, which probably leaves `ViewIds` unused. Whether it can be deleted is still to check against the rest of the project.

The fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The nullable typed fields and the `bind` logic stay exactly as they are. The one risk is a `ViewIds` name that doesn't match the real layout ID, or that points at a different layout. If that happens the lookup returns null, and a view that was hidden or filled in quietly stops being so. The names have to exist in `item_add_people` and the other row layouts, but the build will only flag names that exist in no layout at all. A test should inflate each row and assert that the name, avatar and checkbox views resolve to non-null.